In the music store screen, leaving for anything other than a details or tracks screen stops preview playback. But the selected preview is not cleared and its button still reads as active, so a preview download that is still running can start playing after the user has left. Also, after a purchase, bought tracks and bundles ahead of the first unbought one keep their "tracks"/"bundles" captions. Pausing should end a demo exactly as pressing its button does, and only the first unbought item should carry a caption.

In onPause, when isDetails is false and previewID is not -1, the code calls audioPlayer.stop() and does nothing else. previewID stays set and btnActiveDemo keeps its active look. When a preview download finishes after that, the code probably still sees a selected preview and starts playing with nobody on the screen. The fix is to do what the demo button does when it toggles off. I reset previewID to -1, set btnActiveDemo's text back to R.string.demo and its colour back to R.color.wingwave, and null it, guarding for null. I could call the button's own click handler instead, but that would depend on what else it does. Resetting the same fields directly is clearer. StoreTracksActivity's onPause has the same gap and gets the same treatment. The download timer cancellation stays as it is.

In finishProductDownload, each loop sets the caption on the first unbought product or bundle and breaks. Items already bought before that point keep whatever caption they had earlier, so a just-bought first item still shows "tracks". I clear the caption on every bought product or bundle the loop passes before it breaks. Items after the break are left untouched. A test should check that after pausing, a completed preview download does not play and the button shows the demo label. After a purchase, only the first unbought item should carry a caption.